When enabled, the auction sniper should begin opening the auction right away rather than sitting idle. Its page turning is also unreliable: it can click the "previous" arrow, or scan slots outside the chest area. Paging should only ever move forward through the auction.

Right now onEnable puts currentState at State.IDLE, so the module probably waits for something else before it starts. I want it to begin in State.OPENING_AUCTION with the same 20-tick delay. The next-page loop begins at slot 45 and runs to container.field_7761.size(). That list probably also holds the player inventory slots, so the scan can go past the chest and click something in the player's own inventory. It also accepts any stack matching class_1802.field_8107 or field_8407 by item alone, and a "previous page" button likely uses that same arrow item. I will bound the loop with method_17388() * 9 so it covers only the container rows.

I will read the lowercased display name once. A slot is clicked if the name contains "next". Otherwise it needs one of the arrow items and a name without "prev". Since && binds tighter than ||, the expression groups the way I want. A test should check that a "Previous Page" arrow in slot 45 is skipped and that a "Next Page" item is clicked. It should also check that no slot index at or past the container's rows × 9 is ever clicked.